The pull-to-refresh list view calls its "stop refreshing" method through an unclear one-letter name, `a()`. Every handler that ends a load must call it, so callers cannot tell what it does. Rename it to something descriptive so the handlers read clearly and are easier to maintain.

In MsgHandler, the paths that end a load or a failure call `activity.listView.a()`. These are case 2, the empty-page and success branches of case 3, and case 4, and each one first clears `privateList` or `notifyList`. The call dismisses the refresh indicator, but the name says nothing about that. The same opaque call appears in many other handlers, on fields like `pullList`, `fallView` and `refreshView`. So the fix belongs in the pull-to-refresh view class itself, probably its base class, where the method should be renamed to `onRefreshComplete()`. I prefer a rename over adding a wrapper that forwards to `a()`, because a wrapper would leave two names for one action.

The rename must reach every caller in the project, including the other list views such as the waterfall `fallView`. Any leftover `a()` call will fail to compile, so the build itself checks for missed callers. Behaviour should not change: the same calls happen in the same order as before. A test should check that the refresh indicator still clears on success, on an empty page and on error.